The OneDrive JDBC driver's shared base classes have meaningless names like nhc, nob, uhc and whc. That makes the driver classes that extend them hard to read and maintain. Those base classes should carry names that say what they are: the connection base, the driver statement, the result-set base and the stored-procedure result-set base. Driver code that refers to them should then read plainly.

OneDriveResultSet is a thin class. It implements ResultSet by extending uhc, and its package-private constructor takes a nob statement and an nhc connection and hands both straight to super. Nothing in it is wrong in behaviour. The trouble is that the names tell a reader nothing. The comments in the base classes show what they are: nhc is the abstract Connection, uhc is the forward-only result-set base, and nob is the statement. The base classes are being renamed across the package, and this subclass has to follow, or it stops compiling once uhc, nob and nhc no longer exist.

I rename rather than wrap or alias, because aliasing would just keep both names around. Here the work is the imports, the extends clause and the constructor's parameter types; the body stays super(stmt, conn). OneDriveConnection.newResultSet calls this constructor, and it has to take the new types in the same step. OneDriveSPResultSet is also updated in the same step. Any remaining references to the old names elsewhere still need a look. No test should change behaviour. A compile of the whole driver, plus an existing query that reads rows, should pin down that result sets are still built the same way.